Log lines emitted after a Robolectric test finishes, from the Python log relay that keeps running, still go to the log page that test opened. They then leak into the next test's log page. Each test should start with no leftover log listeners, so its log assertions stay independent.

StudyTest drives MainActivity and StudyFragment. Opening the app's log page probably registers a listener in AppLog.listeners, which is a shared static collection. Nothing in the test class removes that listener when a test ends. The Python log relay keeps running after the test body returns, so lines it logs late reach a listener left over from the previous test. They show up in whatever log page the next test opens, or in its assertions. I want an @After in StudyTest that clears AppLog.listeners inside synchronized(AppLog.listeners). The lock matters because the relay probably touches the list from another thread.

The same fix goes into LicenceTest, ProfileSettingsTest, MainScreenTest and TaskListTest. Each one needs the org.junit.After import and the AppLog import where they are missing. I clear the shared list instead of tracking single listeners because tests don't hold a handle to what the UI registers. A check for this would run two tests in a row and confirm that lines logged after the first don't reach the second's page.